When the "mytrain" shortcut on the home screen is tapped before any train has been taken, the train details screen opens with no journey. Yet it can still show the "take as my train" button, which has nothing to act on. With no journey, that button should stay hidden, and the home screen tests should cover this path.

In JourneyDetailsAction, the visibility of takeAsMyTrainButton depends only on screen.shouldShowTakeAsMyTrain(). When the shortcut opens MyTrainDetailsFragment while SessionState.currentJourney is null, screen.journey is null. Whatever shouldShowTakeAsMyTrain() decides then, the button can appear with no journey behind it. I could make shouldShowTakeAsMyTrain itself null-aware, but its other callers and its body still need a look. The safer, local fix is to require screen.journey != null in the visibility expression, right where the button is shown. Putting the null check first also keeps shouldShowTakeAsMyTrain from running when there is no journey. The other buttons (useAsDepartureButton, navigateView) keep their current conditions.

For the test, I extend the existing shortcut test in HomeScreenTest. It takes the "mytrain" shortcut alongside combined and news and sets SessionState.currentJourney to null before clicking. It then checks three things: the current screen is a visible MyTrainDetailsFragment, its journey is null, and takeAsMyTrainButton is GONE. This needs imports for MyTrainDetailsFragment and SessionState. Resetting the static session state in the test keeps the outcome independent of what earlier tests may have set.